When a second instance of the local player screen opens while an earlier one still exists, the two fight over the single shared player. Today the earlier player is never released when a new one is built, and when the older screen is destroyed it stops and releases the player the newer screen is still using. That kills playback and leaks resources. Each screen should clean up only its own player.

The activity keeps its player in a static field, `player`, so every instance of `PlayerLocalActivity` shares it. During setup the code simply assigns a new `PlayerImpl` to that field. Any previous player is left unreleased, and its audio session is never announced as closed. In the teardown block the code checks only `player != null`, then sends the audio session broadcast, releases the media session, stops and releases the player, and nulls the field. If an older instance is destroyed after a newer one has started, it tears down the newer instance's player. I can't make the field non-static without checking every other user of `PlayerLocalActivity.player`, which probably includes other classes.

My fix adds an instance field, `ownPlayer`, that records which player this activity created. Before building a new player, I release any existing one and send the audio-session-closed broadcast, guarded by a try/catch. In teardown, the full release runs only when `player == ownPlayer`. Otherwise I still release this instance's `mediaSession`, because it belongs to this activity and would leak. A test should open two instances, destroy the first, and confirm the second keeps playing with the static field still set.